On the payable apply batch edit form, the accepter bank account button uses whatever accepter company and draft type were set when the form opened. If the user picks the accepter afterwards, the list shows the wrong accounts, or none at all. The list should follow the accepter company and draft type the user has currently chosen.

Today accepterBankAccRegisterListener reads acceptercompany and draftbilltype from the model at the moment listeners are registered, not when the button is pressed. It attaches the button click listener on accepteraccount only if the draft type is business settlement at that point. So when the form opens with no draft type, or with a non-business one, the button never gets a listener. When the accepter company is set later, the captured accepterCompanyId is stale, and the QFilter on company and acctstatus "normal" is built from the old value.

I could re-register the listener whenever those fields change, but that risks piling up duplicate listeners. Instead I'll always attach a single listener and move the reads and the business-settlement check inside click, so they are evaluated on every press. The filtering and showForm logic stays as it is. A test should set the draft type, start a new request and confirm it, then set acceptercompany, click accepteraccount, and check that the shown list offers only that company's normal, non-virtual account.